In LoginViewModel and SplashViewModel, the injected AuthenticationRepository is stored in a field named userRepository. That name is misleading: the class is an authentication repository, and "user" sounds like the separate active-user repository both view models also hold. Rename the field to match the type so readers aren't confused.

LoginViewModel takes an AuthenticationRepository in its constructor but stores it as userRepository. It then calls userRepository.login(username, password, apiKey) and observes the resulting User. The same class also builds activeUserRepository through InjectionUtils, so two "user"-flavoured repository names sit side by side, and only one of them is the active-user repository. SplashViewModel has the same constructor shape and the same name mismatch. The fix is to rename the property to authenticationRepository in both view models and update every reference. Changing the type to fit the old name would make no sense, because the type is the accurate part.

This is a pure rename, so the login flow, progressEvent handling and observer logic stay as they are. Renaming a constructor parameter can break callers that pass it by name. I still need to check the view model factories or injection code, probably in InjectionUtils, for named arguments. Any other use of userRepository inside SplashViewModel also needs a look. No new behaviour needs testing beyond confirming the project still compiles and login still works.